Each Robolectric test class in the app repeats its own plumbing: the application getter, resetting the single-click guard, stopping Koin, a home-made looper wait and a tap helper. The copies have drifted apart, and several pieces of app state live in statics that outlive each test's Application, such as the open database singleton, consent and remote-config flags, and the cached theme preferences. So a test can pass alone and fail after another. The settings screen tests should use one shared setup that gives every test a fresh start, with their assertions unchanged.

SettingsTest currently sets itself up. It reads the Application from RuntimeEnvironment, clears `singleClick` in a @Before, and in its @After turns the subscription back off and calls `stopKoin()`. For waiting it has `idleUntil`, which idles the main looper 100 ms at a time and sleeps 50 ms between checks, up to 50 rounds. If the condition never holds it just returns, so the failure shows up later as a confusing assertEquals. Its `click` clears `singleClick`, performs the click and idles once. It reaches the database with `DatabaseClass.getDatabase(app)` inside `runBlocking(Dispatchers.IO)`, builds a fresh `SharedPref(app)` each time it needs one, and starts the screen with `Robolectric.buildActivity(...).setup().get()`.

DrawerNavigationTest and ThemesFontsTest have their own versions of the same thing. Each covers a different subset of the static state, which is the real cause of the trouble. `DatabaseClass.INSTANCE` keeps a Room database opened against an earlier test's Application. `isShowConsentButton`, `RemoteClient.remoteAdSettings`, `SplashActivity.appOpen` and `ThemeFragment.sharePreferences` also carry over. Only the tests that happened to touch them reset them. I am moving all of this into one abstract base that resets these statics before or after every test. It also provides `app`, `prefs`, `store`, `launch`, `idle` and the waiting and tapping helpers. Then each test class only has to say what is particular to it.

I considered a JUnit rule instead of a superclass. The classes already use @Before/@After and `app` as a property, though, and a base class keeps those call sites nearly unchanged. I also considered keeping the local `idleUntil` next to the shared one. I would rather have a single `waitFor` that takes a description, so that a wait that never succeeds can fail with a message naming what it waited for. Here that is "the setting rows" and "the new name". `db()` and `io { }` are thin helpers over the database getter and the IO dispatcher. The test reads the same either way, and the database is reopened for each test because the base closes and clears the singleton.

The one piece that stays local is turning the purchase off, because only the settings tests turn it on. I am renaming the hook to `clearPurchase` so it says what it does and cannot be confused with the base's teardown. JUnit runs a subclass's @After before the superclass's, so `updateSubscriptionStatus(app, false)` still runs while Koin is up and before the database is closed. The base's @Before likewise runs before anything in the subclass, so `singleClick` is already false when the first tap happens. The taps now go through the shared `click` with an explicit second argument of 0. That argument probably controls how much looper time follows the tap, so I need to check it matches the old behaviour of one plain idle. The camera grant, the content-resolver stream and the ShadowDialog lookups stay as they are.

Other imports in this file fall away with the helpers: Looper, View, Duration, Robolectric, RuntimeEnvironment, stopKoin, Before, SharedPref, DatabaseClass and the coroutine imports. `shadowOf` and ShadowDialog remain. ThemesFontsTest and DrawerNavigationTest move onto the same base in the same pass. The remaining test classes probably need the same treatment, and I still need to look at each one for statics it resets by hand.

The tests should keep every expectation exactly as it is. That means the eight row statuses with the binned count, the trimmed name "Asha", the ACTION_OPEN_DOCUMENT chooser, the copied bytes in profileImage.jpg and its path stored under "imageUri", and the defaults and fallbacks in `Lists.getSettingList`. What should improve is ordering: the settings tests have to pass whether they run alone or after the drawer and theme tests in the same JVM.